Three things go wrong when drawing a design in the editor. A bus drawn from a primary output back to a primary input does not connect the way the same bus drawn from input to output does. A second bus started on a pin that already has a bus does not fan out from that pin. Instead it copies the existing bus's endpoints. Placing a subcircuit after deleting one can reuse a name that is still taken, so two subcircuits share a name. Each of these gives a wrong netlist. Drawing direction, fan-out and names after a delete should all give the same correct result.

When a bus ends on a primary input, the code checks `lin.InType==0`, meaning the bus started on an output. In that case it only adds `lin.Data` to that input's `OutAssigned`. The line keeps its output as the "in" end, carries no names from the input, and never reaches the output-ending code further down. So b→r drawn backwards behaves differently from forwards. I want the backwards bus treated as if it had been drawn from the input. It should get `OutType=1` and `OutIndex=indexin`, and its data should be the input's name plus bit index for each of `getNbit()` bits. Setting `indexout` to the old `InIndex` then lets the existing output handling finish it. Reusing that path is better than writing a second one.

Fan-out breaks because the `indexlin!=-1` branch fires whenever the click lands on an existing bus. A click on pin `a` also lands on the bus already leaving `a`, so the new line inherits that bus's in/out endpoints and data. I restrict that inheritance to clicks where `indexin`, `indexout`, `indexsubckin` and `indexsubckout` are all -1. A pin then wins over a bus lying on it, and a click on a bare bus segment still branches off it as before.

Naming uses `"Subckt"+struct.Subckt.size()`. After deleting the first of two subcircuits the size is 1, so the next one is named Subckt1 and collides with the survivor. I start from the size and step up while `SearchSubcktByName` finds the name. Existing names stay as they are, and with no deletions the result is unchanged. A test should place two subcircuits, delete the first and place again, then expect Subckt2. It should fan a0 out to both subcircuits, with each `InAssigned` equal to [a0] and four lines in total. It should also draw b→r from r, and check that the saved, reopened and exported blif matches.